Bar rendering has two problems. With a single paint and no bounds set, every bar is drawn with rounded corners, even when rounding is not wanted. With bounds set, the mask that clears the area around each rounded bound is wrong: each bound gets stretched toward the origin instead of getting a thin margin on every side. The result is visual artifacts around bars. Square bars should stay square, and the mask should hug each bound closely.

In the single-paint path, the loop over `rects` currently calls `addRoundRect` with `cornerRadius` whenever `bounds` is empty. It ignores the `rounded` field, so bars meant to be square still come out rounded. The fix is to add `this.rounded` to that condition. Non-rounded bars then fall through to `addRect`, and bars under bounds stay square as before. I'm updating the comment to match.

The mask problem sits in the bounds branch. `border` is a fixed rect (-2,-2,2,2) near the origin, and `expanded.union(border)` grows each bound to include that rect. So (100,50,300,80) becomes (-2,-2,300,80), a huge area rather than a 2-pixel frame. The comment states this and presents it as intended, but the mask is meant to be the area around the rounded bound. The bug probably goes unnoticed only for bounds near the origin. I could rebuild `border` per bound, but it is simpler to keep it as an offset template and union with the bound shifted by its edges, which gives (98,48,302,82). Since a union with a strictly larger rect equals that rect, using `inset(-2,-2)` would work too.

A test should check the expanded rect for a bound far from the origin. It should also check that a non-rounded bar with empty bounds produces square corners.